The multiple-type balance screen has gaps. The two extra buttons and the header icon do nothing when tapped, and rows have no way to remove an article. The four payment lists are also built from the selected-products list rather than from the invoice's own data. The result handling for cash, POS, cheque and bank is written out four times inline in the fragment, and each copy differs only in which paid amount it copies. The screen should use the same shared click and result handling as the rest of the invoicing flow, so that every control works and each row offers delete.

Right now the fragment builds four `PaymentAdapter`s from `viewModel.selectedProductsList.value!!`. A row tap launches that kind's dialog launcher with the tapped `ProductPrice`. `button1` to `button4` launch the same launchers with a fresh `ProductPrice()`. `button5`, `button6` and `binding.icon` have empty click bodies. There are four launchers, one each for cash, POS, cheque and bank. Each is an inline lambda that walks `viewModel.params_.tempProducts.value!!`, finds the first item whose `idx` equals the result's `idx`, copies one paid-amount field, calls `viewModel.addProductToList(item)` and stops. A null result or null `tempProducts` throws.

The empty handlers are the visible problem, and rows have no delete. The quadruplicated loop is the maintenance problem: any fix to matching or null handling has to be made four times. The rest of the invoicing screens already route clicks and results through small handler objects that take an action code and the fragment. `AddToCartFragment` does this with `ResultCallback(1, this)::onActivityResult` and with `ActionHandler`. So I follow that convention here instead of writing a private `when` block in this fragment, which would bring back the duplication I am removing.

Concretely, the adapter becomes `ItemCallbackAdapter`, imported under the `PaymentAdapter` alias so the field declarations and `binding.listN.adapter` assignments stay the same. It is built from `viewModel.invoiceType.value!!`, and its per-row callback now deletes the article. Each list gets its own handler: `ActionHandler2(6, …)`, `ActionHandler(5, …)`, `CallbackHandler(3, …)` and `CaseActionFunction(4, …)`. The add buttons dispatch through `ActionClickListener`, `ClickDispatcher` with `ACTION_MULTIPLE_BALANCE_SELECT_POS`, `ProfileClickListener` and `ClickActionListener`. `button5` goes to `ClickDispatcher2`, and `button6` and the icon go to `MultipleTypeBalanceClickListener` with 1 and 0. The launchers stay property initializers, because `registerForActivityResult` must run before STARTED. Cash uses `MultiCallback(3, this)`, POS becomes the public `posResultLauncher` backed by `ResultCallback`, and bank uses `ListenerAdapter(2, this)`.

The cheque launcher goes away, so I need to check that the cheque add path through `ProfileClickListener` still ends up updating `chequePaidAmount` somewhere. I also need to check whether the new result callbacks keep the old rules: first match by `idx` only, and only that kind's amount copied. The numeric codes are easy to mix up, so each one needs a look against its handler. The `!!` on `invoiceType` keeps the old crash-if-unset rule, now on a different LiveData. The comment above the adapters should say that and describe the delete button. The comments above the launchers also need updating, because they no longer copy a named field inline.

Other files move with this. `SelectProductsViaBarcodeScanner` passes a `ListenerAdapter(3, this)` into `ProductPriceAdapter`, drops the `ProductPriceDiffCallback` argument, and casts the item to `ProductPrice` before `addProduct`. `AddToCartFragment` swaps `ResultHandler(6)` for `EmptyResultCallback()` and gains a `stateColors` getter. Anything that referenced the old private POS or cheque launcher names needs checking too.

A test should cover these points. Tapping each add button dispatches the intended action. Each row's delete removes exactly that article. `button5`, `button6` and the icon now do something. A result for a given kind updates only the matching item's amount for that kind. The balance observer still feeds all four lists the same items.